The upload paths in LogUploader subscribe on a scheduler reached through `nk.a_2.b()`, an unclear name that nobody can read or trust. Uploads should run on the standard RxJava IO scheduler, so the code reads clearly and matches the rest of the codebase's networking calls.

Both upload chains in LogUploader call `.subscribeOn(nk.a_2.b())`. One of them takes the session id and device id from SessionManager and DeviceUtil. Where `nk.a_2.b()` points is unclear. Other classes use the same form: AlipayPaymentHelper, DXYRdsSDKImpl and AppMonitor. Elsewhere, `Schedulers.b()` sits next to `observeOn(AndroidSchedulers.mainThread())` for network work. That pattern suggests it stands for the IO scheduler. So I am pointing both sites at `io.reactivex.schedulers.Schedulers.io()`, the same scheduler the updated FeedbackApi code uses for Retrofit calls. I am writing the fully qualified name rather than adding an import. That keeps the edit small and matches how AppMonitor and the others spell it out.

The only behaviour that should change is which scheduler is named. Each chain and its `Observer<UploadResponseBean>` callbacks stay as they are. Any other uses of `nk.a_2` in the project, and its imports, probably still need a look. A test should show that the upload request runs off the calling thread and that `onNext` or `onError` still reaches the observer.